Every Platform subclass has to implement onDialogClosed, refresh and setActive, even though the Android implementation only logs in each of them. This forces boilerplate overrides in every platform. These hooks should be optional, with the log-only behaviour as a shared default.

Right now Platform declares onDialogClosed(), refresh() and setActive(boolean) as abstract. AndroidPlatform overrides all three, and each override only calls log with "dialog closed", "refresh", or "active " plus the flag. Any other subclass has to write the same stubs just to compile. Platform already has concrete, log-only defaults such as saveProgress, so I'll turn these three into concrete methods of the same kind. I'll keep the exact log text and the "A screen starts." doc comment on refresh.

I'm not using empty default bodies, because that would silently drop the log output AndroidPlatform produces today. With the defaults in place, the AndroidPlatform overrides are redundant and I'll delete them. Other subclasses still need a look. If their overrides only log, they can go too. If they do real work, they stay as overrides. A test should check that AndroidPlatform still logs the same strings for each call and that a subclass with no overrides compiles and logs the defaults.